Our repositories talk to the database through two different helper styles. The session, worktree and scope-claim repositories go through a SessionSql object, passing the connection as the first argument and the row mapper as `read =`. The conversation repository calls `sqlQuery`/`sqlUpdate` on the connection. That makes the persistence code harder to read and to keep consistent. I want every repository to issue queries and updates the same way, directly on the connection, with one naming convention. Behaviour should stay exactly as it is: same SQL, same parameters, same returned row counts.

Today SessionRepository routes every statement through `SessionSql.update(c, sql, args...)` and `SessionSql.query(c, sql, args..., read = ::read)`. It does this for create, find, the versioned status transition and `recoverOnRestart`. ConversationRepository instead uses `c.sqlQuery` and `c.sqlUpdate`. The two styles probably do the same thing, binding positional parameters, running the statement, and returning either mapped rows or an update count. Keeping both means two places to maintain and two vocabularies for readers.

I want a single pair of connection extensions, `c.update(sql, vararg args)` and `c.query(sql, vararg args, map = ...)`, and I want every repository to call those. I'm choosing extensions on the connection over keeping a session-specific object. ConversationRepository already has nothing to do with sessions, and the receiver form reads naturally inside `withConnection { c -> ... }`. The mapper parameter becomes `map`. Callers that pass it by name after varargs, like `c.query(..., id, map = ::read)`, need that named argument. Trailing-lambda callers such as `{ 1 }` keep working unchanged.

Semantics have to be identical. `recoverOnRestart` spreads `*live.map { it.name }.toTypedArray()` into the varargs and returns the update count, so `update` must still return an Int. The worktree and scope-claim `updateStatus` methods rely on `== 1`. The versioned transition depends on that count to report whether it moved. Boolean and null parameters, such as the CASE flags and a null `approvalPolicyId`, must bind as before. WorktreeRepository, ScopeClaimRepository and ConversationRepository switch over as well, and the old helpers should go once nothing references them. That still needs a project-wide search. Existing repository tests should keep passing unchanged. A small test on the extensions should pin down that update returns the affected count and that query maps rows in order.